The Device field called "remark" actually holds the update text that the packet parser reads next to the latest version. That text is what goes into the 0x65 text command. The name misleads anyone reading the message handlers or command builder. It should be named for what it holds, with no change in behaviour.

At present PacketParser reads a length-prefixed string after the group bytes and stores it with setLatestVersion and setRemark. buildTextCommand writes 101, then a one-byte length, then the UTF-8 bytes of getRemark(). The three 4104 handlers send a device only when getRemark() is not empty. Its Javadoc also refers to a getText accessor that does not exist. So "remark" is really the update text, and I'll rename the field, getter and setter on Device to updateText. I'll update every caller and correct the Javadoc to say getUpdateText. I'm renaming instead of adding a second accessor so that one value never has two names that could drift apart.

Device implements Parcelable, so writeToParcel and the parcel constructor probably touch the field and still need a look. Other setRemark or getRemark callers also need checking. PacketParser's local variable can stay as it is. A test should pin down that the output is unchanged: 0x65, the length byte, then the text bytes. Per the Javadoc, when getUpdateText throws, the body should be just 0x65. The test should also check that the 4104 handlers still skip devices whose update text is empty.